The ad-show callbacks are typed with a project-specific no-argument callback interface (AutoSwitchState). Other no-argument callbacks use another unclearly named type, z9.a_2. This blocks passing ordinary Kotlin lambdas or existing Function0 implementations to showAd and related ad code. All no-argument callbacks should share the standard Kotlin zero-argument function type.

Today BaseAdActivity.showAd takes an AutoSwitchState callback. That type travels through AdVisibilityRunnable, ShowAdLambda, AdParams and AdSource, and the AdEventType singletons implement it. Separately, AdapterFactory, AbstractTask, ActionLambda, ActivityLambda, ConnectionLambda and the DisconnectPopup callback field use z9.a_2. The result is three parallel shapes for "a () -> Any? callback", although kotlin.jvm.functions.Function0 is already imported in places such as HANDLER_FACTORY. I am retyping everything to Function0. I am not adding adapters between the types, because adapters would keep the duplication and the wrapping at every call site.

Every signature, field and implements clause that touches these callbacks has to move together, or the code will not compile. The ShowAdLambda imports also need to point at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin's Function1 consistently. The callback is still checked with checkNotNullParameter in AdVisibilityRunnable. The remaining callers of showAd and AdManager.show still need a look to confirm they pass Function0. A test should check that the callback passed to showAd is invoked when the ad displays.